When loading a chat room or its member list fails, the chat screen still shows an error even when a copy is stored locally. It should fall back to the stored room or stored members, and only report the error when nothing is stored.

In ChatPresenter, the room fetch chain and the member-list chain both handle failures with doOnError. Each handler builds a fallback Single, from the room found by findById(roomId) or from room.memberList. doOnError only observes the error and drops whatever its lambda returns, so that fallback is never subscribed. The error always reaches the subscriber, and the local data is ignored. The existing comment even says the built Single is not used. The fix is onErrorResumeNext, which swaps in the returned Single as the stream's continuation. The room chain already builds its fallback around a null check on getChatRoom(), so switching the operator is enough there. Its else branch still needs a look to make sure it returns a Single.

The member chain needs one guard. With an empty room.memberList, resuming would emit an empty list as if it were a success, and that would hide the failure. I rethrow the original error with Single.error<List<UserProfile>>(e) in that case. Tests should cover three cases: a failed request with a stored room emits that room, failed members with a non-empty stored list emit that list (the doOnSuccess side effect should probably be checked too), and an empty stored list still propagates the original error.